The image fragment carries dead code that adds noise and draws lint warnings. One branch builds a GlideDrawableImageViewTarget and throws it away without using it. The GIF and non-GIF loading paths each store a new target in a loosely typed Target variable and then cast it back before passing it to Glide. The bitmap capture declares a final local on one line and assigns it on another. I want this tidied so the code reads straight and the warnings go away. Loading, clearing and capture must behave exactly as they do now.

In FragmentViewImage, the branch that clears Img calls setImageResource(0), setImageDrawable(null) and setImageBitmap(null). It then creates a new GlideDrawableImageViewTarget(Img) and never stores or uses it. In setImg, the GIF path declares a Target, assigns it a new GlideDrawableImageViewTarget, and casts it back to GlideDrawableImageViewTarget inside into(). It does the same for Imggif, and the non-GIF path repeats the pattern for Img. The Target type is only there to be undone by a cast, and the variables are used once.

Dropping the orphaned constructor call should not change anything visible. The object is never handed to Glide, so it never requests a load or holds a reference that matters. I still need to confirm that constructing the target has no side effect the clearing relies on. That is probably fine, but it needs a look. For the load calls, I will build each target inline in the into() argument. That removes the variable, the cast and the now unused Target import. I am not changing the request chains. The GIF path keeps diskCacheStrategy(SOURCE).override(1, 1).centerCrop() on Img and a plain SOURCE load on Imggif, which is made visible first. The non-GIF path still leaves Imggif's visibility alone, as its comment says. I could switch to the plain into(ImageView) overload, but that lets Glide choose the target type. Keeping the explicit GlideDrawableImageViewTarget keeps behaviour identical.

In the capture code, final Bitmap b is declared and assigned a line later, after setDrawingCacheEnabled(true). I will declare and assign it together after enabling the cache. The order stays the same, so getDrawingCache still runs with the cache enabled. A null cache still makes createBitmap throw into the existing catch.

The same cleanup belongs in the related files. ActivityListVideo and Constants compute response.code() into locals that are never read. ActivityListVideo's onAdsLoaded wraps setlist() in a this != null check, which can never be false. ActivityVideoPlayer formats a date string it never uses, along with its SimpleDateFormat and Date imports. There is no logic here to unit test. The checks are that the project compiles and lint stops flagging these spots. A manual pass should confirm three things: GIFs still animate in Imggif, static images still load into Img, and the capture still opens its popup.